On the plots (canteiros) screen, the seed picker buttons should stay hidden until the player has picked a plot, and only then appear. Nothing in the test suite pins this down, so a regression could silently show seeds before any plot is chosen.

CanteirosTest already opens the activity through abrir(), clicks views with Jogo.clicar and checks stored values with Jogo.ler, but nothing checks seed button visibility. The seed options are the views linear19, linear20, linear21, linear22, linear58, linear57 and linear51. Tapping the plot view linear32 should reveal them. Whether the activity already toggles them correctly I still need to confirm. The claim is only about the test, and no activity code is part of this.

I want a test that checks the state before and after one tap. I'll use isShown() rather than getVisibility(), because isShown() also catches a hidden parent container and reflects what the player actually sees. The test asserts that every seed view is not shown right after abrir(). It then clicks linear32 and asserts that all of them are shown. Keeping the ids in one array avoids duplicating assertions. The only extra need is importing assertFalse alongside the existing assertions.